The more-options and add/remove callbacks on our list rows use an unclearly named three-argument callback type whose single method is also cryptically named. Every row holder, the category adapter and the shared click handler depend on it. Screens written in Kotlin therefore cannot pass an ordinary lambda. The code is also hard to read. Please switch these callbacks to the standard Kotlin three-argument function type. Each row should still pass the same three values on tap: the item, its position and the anchor view. Nothing should change in which view each mode anchors to.

Today `ItemClickListener.onClick` switches on a mode. In each case it casts the holder and, except in the object-item mode, the item, null-checks them with `Intrinsics.D`, and takes an anchor view with `Intrinsics.C`. It then calls `.g(item, Integer.valueOf(itemPosition), anchor)` on a listener field of type `kf.f_2`. Most modes anchor on `btnMoreOptions`. The add/remove case in mode 2 anchors on the binding's `root`. The listener fields live on `MultiClickHolder`, `AddRemoveHolder`, `AddRemoveCategoryHolder`, `NoteListHolder` and `NoteItemHolder`. Each is typed `f_2`, and each constructor null-checks it. `CategoryAdapter` keeps its callback as `ye.c_2` and casts it to `kf.f_2` for modes 0 and 1, or to `kf.e_2` for the audio row.

The problem is that `f_2`, `e_2` and `c_2`, along with the method `g`, are unclear types that nothing outside this code knows about. A Kotlin caller wants to hand over a `(Any, Int, View) -> Unit` lambda. That lambda compiles to `kotlin.jvm.functions.Function3`, not to `f_2`, so it cannot be passed. The names also hide what the callback is.

I'll type the fields and constructor parameters as `Function3` and call `invoke` with the same three arguments in the same order. `CategoryAdapter.listener` becomes `kotlin.Function`, the common supertype of `Function3` and `Function2`. The existing casts can then stay as casts to the standard types. The related two-argument listeners move from `kf.Function2` to `kotlin.jvm.functions.Function2` in the same pass. I considered a thin wrapper that adapts a `Function3` into `f_2`. That would leave the unclear type in every holder and add a layer, so I'd rather replace it outright. I'll use raw types, matching how the surrounding code already treats these callbacks. `invoke`'s `Object` return is ignored, just as `g`'s result was.

The edge cases are mostly about casts. The adapter's doc comment says modes 0 and 1 need a three-argument callback and other modes need a two-argument one, otherwise `onCreateViewHolder` throws `ClassCastException`. That contract still holds; only the type names change. Any caller that still passes an `f_2` will now fail that cast at runtime rather than at compile time. So I need to check every place that builds a `CategoryAdapter`, and probably the `MenuItemCallback` it is built from. The same goes for whatever constructs the note holders. The object-item mode passes its data on uncast, so it still accepts any item type. Mode 2 must keep anchoring on the root view, not a button. Positions are still boxed with `Integer.valueOf`.

Besides this click handler, the five holders and `CategoryAdapter` need updating. `ReminderAdapter` and any other adapter that feeds listeners into `NoteItemHolder` or `MultiClickHolder` still need a look. Any class that implemented `f_2` or `e_2` directly would need to implement the standard interfaces instead, or become a lambda. The `kf` imports should go once nothing references them.

A test should build each holder with a recording `Function3` and trigger a click in every mode. It should assert that `invoke` receives the exact item, the boxed position and the expected anchor: `root` for mode 2 and `btnMoreOptions` elsewhere. It should cover `CategoryAdapter` in modes 0 and 1 with a `Function3` and in another mode with a `Function2`, checking that the right holder comes back. It should also confirm that a null listener still throws in each holder's constructor before any field is set.